Today the card engine context loads the code of the "com.hihonor.quickengine" package into our process whenever that package is installed, whatever its origin. It should only do this when the installed engine is a preinstalled system app, and otherwise refuse.

Right now, after the context check is logged, the code calls createPackageContext on "com.hihonor.quickengine" with flags 3. The comment explains that this value is CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, so the engine's code gets pulled into this process. Nothing checks which package is behind that name, so any app installed under that package name would be loaded. I want a check just before that call: ask the PackageManager for the ApplicationInfo of the engine package and require FLAG_SYSTEM. If the flag is missing, I throw instead of creating the context.

Throwing lets the existing error handling around this block stop the load, instead of adding a separate return path. I still need to look at how that handling treats the exception and whether packageContext then stays null as callers expect. getApplicationInfo can also throw NameNotFoundException when the engine is absent, and I should confirm that case is already covered, probably by the same handling that createPackageContext already needs. Tests should show that a non-system install never reaches createPackageContext, and that a system install still loads as before.